The JSON row writer stores the flatten-objects, flatten-arrays, mode, include-nulls and include-raw settings in fields, but its row building appears to use fixed behaviour regardless. The stored values are dead state that suggests the options matter. I want the writer to stop holding them, with callers still compiling and the class comment saying plainly that these setters keep nothing.

The writer keeps five package-visible fields: flattenObjects (default true), flattenArrays, includeNulls, includeRaw and mode (default DEFAULT_MODE). Each setter only assigns its field. The class comment already says callers use only one combination: flattened objects, joined arrays, no nulls and no raw text. So the rows come out the same whatever is stored, and the fields are probably never read. Because they are package-private, I still need to check that no other class in the package reads them before I drop them. The same cleanup runs across the package: unread fields in the field-list builder, error details, request handler base and HTTP client are going too.

I keep the setters as empty methods rather than deleting them, so existing callers compile and nothing else has to change. DEFAULT_MODE stays public for the same reason. I extend the class comment to say the setters keep nothing. A test should show that rows for a nested document, including page properties added at finish(), are identical whatever values the setters receive.